The Packet base class is hard to read because of sloppy naming. The default-value parameters of getValidBoolean and getValidInt are called "defual" and "defaul", and the Javadoc repeats the misspelling. The equalPacket Javadoc mentions an "o" parameter that does not exist. The reflection loops in the toString-style dump and in equalPacket use a throwaway array variable and a field variable oddly named "field2". I want clear, correctly spelled names and accurate docs. The behaviour and the public method signatures must stay exactly as they are, so callers are unaffected.

Today getValidBoolean returns val != 0 when isValidInt(val, 0, 1) holds, and otherwise returns its fallback argument, "defual". getValidInt returns val when it is within low..high and otherwise returns "defaul". Both names are misspellings of "default", and since that word is a Java keyword it cannot be used. I'll use "defaultValue" in both methods and in the comment, which currently says 2 gives "defual". Parameter names are not part of the binary signature, so callers are unaffected.

The dump loop walks the class hierarchy with a do-while, and equalPacket walks this.getClass().getDeclaredFields(). Each first stores the array in a local "declaredFields" that is used only once. I'll iterate over getDeclaredFields() directly and rename "field2" to "field". The comparison stays exactly the same: same reference, or non-null and equals(). A null on this side against a non-null on the other still counts as unequal. I'm not reworking it into Objects.equals because I want zero behavioural risk. The exact-class check and the rule that only the runtime class's own declared fields are compared also stay as they are. The Javadoc @param for packet wrongly talks about "o", so I'll say "packet" instead.

This is part of a broader naming cleanup. The listener proxy gets the same treatment: its constructor argument becomes "listener" and callMethodPacket's argument becomes "packet". Other renames may need a look elsewhere. There is no logic change, so existing tests should pass unchanged. A quick check that getValidBoolean(2, x) still returns x, that getValidInt returns the default outside the bounds, and that equalPacket still treats a null field against a non-null one as unequal would pin this down.